The menu screen's source has scattered formatting slips that make it read oddly and trip style checks. These include stray spaces between an object and its member (such as `view. getId()`, `MenuActivity. this` and `intent. setFlags`) and spaces before the opening parenthesis of `onCreate` and `putBoolean`. The custom text view and button classes each end their font-name assignment with a doubled semicolon. Tidy all of these so the code follows normal Java style and is easier to scan and review. The app's behaviour must stay exactly the same.

Right now the menu activity compiles and runs, but several expressions are written with a space after the dot. Examples are `view. getId()` in the click listener's switch, `new Intent(MenuActivity. this,AboutUsActivity.class)`, and a repeated `intent. setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` in the About Us branch and in each lesson button handler of the adapter. Java's tokenizer ignores whitespace around the dot, so these mean exactly what they would without the space. The same goes for `public void onCreate (Bundle savedInstanceState)` and `editor.putBoolean ("is_intro_video_seen", true)`, where a space sits before the argument list.

The cause is only inconsistent hand formatting. Elsewhere in the same file the identical calls appear without the stray space, for instance `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` right above each odd line. That makes the odd ones stand out, and a search for `intent.setFlags` misses half the occurrences. The font classes have a similar slip: `String fontName = "HelveticaNeue_1.ttf";;` in both `MyTextView` and `MyButton`. The extra semicolon is an empty statement, which is legal and harmless but looks like a mistake.

My approach is to remove just the offending whitespace and the extra semicolons and touch nothing else. I considered running a full formatter over the files. The adapter section has its own indentation quirks, and the font classes align their assignments with padded spaces, such as `String attrName       =`. A whole-file reformat would bury these small fixes in a large, noisy change and disturb alignment someone chose on purpose. Targeted edits keep review trivial and leave no question about behaviour. I also keep the existing lack of a space after the comma in `new Intent(MenuActivity.this,AboutUsActivity.class)` and in the video lesson intent. Those are a different style point and not part of this tidy-up.

On edge cases, there is essentially nothing semantic to worry about. No identifier, literal, flag constant, extra key such as "lessonId", "practiseName" or "access_source", or control-flow branch changes. I do notice that each handler calls `setFlags` twice in a row, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP` rather than combining them. That is a real behavioural question, and it deserves its own deliberate change with its own testing. I don't want to fold it quietly into a whitespace cleanup, so I'll raise it separately.

Beyond the menu activity, the two custom font widgets need the doubled semicolon removed, and nothing else in them changes. Other activities probably contain the same `intent. setFlags` pattern, since it looks copy-pasted. A project-wide search for `. set`, `. this` and `;;` is worth a quick look, though anything found there can be handled on its own.

For verification, the key property is that behaviour is unchanged. The project should build cleanly. Opening the menu, pressing reset, About Us and each lesson button (video, the B and C practice entries, and the exercise list) should launch the same screens with the same extras as before. The first-launch path that sets "is_intro_video_seen" and plays the video should also behave the same. If the project runs a style checker, it should no longer flag these lines.